The shared static field on MainActivity that records which screen is showing is named `strs`. The name says nothing about what it holds, so anyone reading a fragment constructor or the back-button handling has to trace usages to learn that it is a screen tag such as "Newhome", "balance" or "Step1". I want the field to have a name that says it is the current screen identifier, and every fragment and MainActivity should use that name. The tag values, which screens set them and the navigation behaviour should stay exactly as they are. This is a readability change only.

Right now MainActivity declares `public static String strs = ""` next to `optype` and `optypename`. Almost every fragment writes it. RechargeActivityFragment, the Step1 to Step4 fragments, WalletStatement, RechargeReport and the rest write it in their constructors. MainActivity1Fragment writes it in its string constructor, and several handlers write "Newhome" just before they replace the frame with HomeFragmentNew. MainActivity1Fragment's onCreateView reads it back with a chain of `equals` checks that picks which layout to inflate. MainActivity's back handling also branches on it, for example on "rechageFragment". The field works, but `strs` hides its purpose, and the comments in Step1 and SystemBankDetailFragment already have to say what it is for.

I'm renaming it to `currentScreen`. It is a static read from many classes, so it lives in MainActivity, which owns the frame container and the back logic. I'm not turning it into an enum or moving it into fragment arguments, even though the long string comparisons make that tempting. That would change behaviour and touch the fragment lifecycle, and this job is only meant to make the code clearer. Every string literal stays as it is, including the odd spellings "rechageFragment" and "RechargeReport". CheckRechargeStatus and TransferStatement also write "RechargeReport", and I leave that alone. Some string comparisons probably depend on those exact values.

Java will catch any write or read I miss because `strs` will no longer exist, so the build is my completeness check. The risk is in places the compiler cannot see: comments that still mention `strs`, and any reflection or string-based lookup of the field name, which I still need to search for. I'll update the comments in Step1 and SystemBankDetailFragment so they name the new field. In MainActivity1Fragment, the branches for mode, vmn, transfer, request, complain, home, balance, orders and changePassword must keep their order and literals. Only the field reference changes.

There is no logic to test directly. A useful check is navigation. Open each drawer item and confirm the matching fragment inflates. Go through the Step1 to Step4 flow and back out, then press back from the recharge screen and confirm it still returns to the "home" MainActivity1Fragment. The SMS-mode recharge completion should still land on HomeFragmentNew, and `currentScreen` should read "Newhome" there.